The remote level list's classes have unclear names, LevelPack2 and LevelListAdapter2. The "2" says nothing about what they are, and it hides that they stand for lite packs on the level server and for the list that shows them. Give them names that say they are remote, so readers of the download code and the tests can follow it. Behaviour must not change.

Right now RemoteSource.listPacks builds a LevelPack2 for each entry in the /lite/list JSON. It marks a pack downloaded when its zip is already in the files. download(LevelPack2) then saves the pack's .plist and .zip. The adapter that dims downloaded rows is LevelListAdapter2. The class comments already say what these types are, a lite pack on the level server and the remote lite packs as the list shows them. Only the names lag behind. I'll rename them to RemoteLevelPack and RemoteLevelListAdapter, to match RemoteSource and RemoteLevelScreenActivity. I won't add a comment or a wrapper, because an unclear name keeps confusing readers at every use.

It is a pure rename. Every user must move with it: RemoteSource's signatures and the list it builds, LevelDownloader, DownloadAllTask, DownloadLevelTask, the activity's field, its adapterOf, getAdapter and onLevelDownloaded, the casts in onItemClick, and the test's imports and casts. While in onItemClick I'll also give its arguments real names, so arg2 becomes position. The existing RemoteLevelScreenTest should pass unchanged apart from the type names. It checks pack metadata, the downloaded flag after download all, and that the flag survives reopening the list.